Some names in the image-effects code say something other than what the values hold, which makes the filters hard to follow. The colour-blending helper takes two bitmaps called "previous" and "current", though one is the pencil sketch and the other is the source photo. The cartoon filter keeps its colour-converted image in a variable named for grayscale, though the image is RGB. A comment about the ad fallback icon is also worded loosely. The names and wording should match what the code actually does, and no visible behaviour should change.

colorBlending takes two bitmaps named prev and current. It reads every pixel of prev into an array, converts each one to HSV, and fetches the pixel at the same position in current with getPixel. The comment above the method and the one inside the loop both say the sketch's brightness stays and hue and saturation come from the source image. So prev is the sketch, current is the source, and prev is written back and returned. A reader has to work that out from the comments, because the parameter names give no hint.

In applyCartoonEffect the code converts originalMat with COLOR_RGBA2RGB into a Mat named grayscaleMat, then passes it to pyrMeanShiftFiltering in each branch of the cartoonMode switch. RGBA to RGB only drops the alpha channel, so that Mat holds a three-channel colour image. The grayscale name suggests a single channel that the filter would not work with in the same way.

I'm fixing this by renaming only. prev becomes sketch, current becomes source, and grayscaleMat becomes rgbMat, and every use in the method body is updated, including the release call at the end. I'm not reordering the parameters or changing how colorBlending works. It still mutates the sketch bitmap in place and returns that same object, so callers that use the return value or the bitmap they passed in behave as before. Reordering or returning a copy would also tidy things up, but it would touch callers and allocation for no gain. The ad-logo comment in the native-ad branch gets a small wording change. The null checks on getLogo() and getDrawable() and the fallback to the bundled icon stay as they are.

Java passes arguments by position, so renaming the parameters can't change behaviour. It can, however, reveal a wrong argument order at a call site. Before I'm done I still need to check each caller of colorBlending and confirm the sketch goes first and the source image second, as the comments describe. If a caller has them the other way round, that is a separate bug I should raise, not cover up with the new names. I also need to search for any other reference to grayscaleMat in the file so nothing is left pointing at the old name.

The same kind of cleanup is going into the main activity alongside this. There, side_padding becomes topPadding, the dialog buttons take the names of their view ids, and the onAdFailedToLoad and onRequestPermissionsResult parameters get names for what they carry. Those are renames too, so the work in this file doesn't depend on them. Keeping them together just makes the naming consistent across both activities.

Since nothing functional changes, tests should confirm behaviour is identical. For colorBlending, I'd give it a small sketch bitmap and a small source bitmap with different colours. Each output pixel should have the sketch's HSV value and the source's hue and saturation, and the returned object should be the same instance as the sketch argument. For applyCartoonEffect, the output for a fixed input in each cartoonMode should match the output from before the rename. Both probably need an Android or Robolectric environment because they use Bitmap, and the cartoon test also needs OpenCV loaded.